Test helpers that start the app at the main screen or the Me tab leave pay-related state from earlier tests in place. Under Robolectric, static fields survive from one test to the next while the clock restarts, so a test's taps on pay buttons can be silently ignored. That happens because of a previous accepted tap, or a pay flow a prior test ended before Billing answered. Each test should begin as a fresh process would, so pay tests pass or fail on their own merits regardless of order.

Right now `main()` and `meTab()` only delegate to `AccountTestSupport.startMain()` and `startMeTab()`. Robolectric keeps static fields across tests in the same run but restarts its clock each test. `QuickClickUtils` probably compares the current elapsedRealtime against a static `lastClickTime`. A value left from an earlier test can sit ahead of the freshly restarted clock, so this test's first taps look too quick and get dropped. Similarly, `GooglePayQuerySkuManager` holds a static `running` AtomicBoolean. If a previous test ended mid-flow, before Billing replied, it presumably stays true and blocks new pay flows.

I reset both in one private helper called at the start of each entry point, before the activity launches. I use reflection because these are private statics in production classes and I don't want to add test-only setters to app code. Zeroing `lastClickTime` and setting `running` to false mirrors a new process start. I flip the existing AtomicBoolean rather than replace it, since the field may be final and other code may hold the reference. Field renames will surface as NoSuchFieldException, which is acceptable as a loud failure. A test worth having runs a pay tap after another test that left a flow pending, and checks that the tap is accepted.